The neighbour sampling loop in BumpMap is hard to read. It stores the four neighbouring pixels in single-letter variables named v, a, b and c. These names give no hint of which direction each sample comes from, and b clashes with the blue-channel naming scheme (b1…b4) in the very next block. Anyone checking the bump gradient math has to work out each index expression by hand to know which neighbour is which. The names should say the direction each pixel is read from. Output must stay exactly the same.

For each pixel in rows 1 through h-2, the loop reads four neighbours from scr.pixels through scr.rowOffsets. It reads one from row y+1, one from row y-1, one from the same row at min(x+1, w-1), and one from the same row at max(x-1, 0). It then splits each neighbour into red, green and blue as doubles. The neighbour variables are called v, a, b and c. Their order does not match the suffixes they feed: v becomes r1/g1/b1, b becomes r2/g2/b2, a becomes r3/g3/b3, and c becomes r4/g4/b4. Worse, b as a whole pixel sits beside b1…b4 as blue channels, which invites misreading.

I will rename them for where they come from: below for y+1, above for y-1, right for the clamped x+1, and left for the clamped x-1. I am keeping the numbered channel names r1…b4 and gr1 and the rest. They probably feed the gradient math further down, and renaming them would spread the change well past this block for little gain. While I'm editing those lines I'll also drop the needless parentheses around the lone variable in the blue-channel masks. Masking with 0xff gives the same value either way, so behaviour does not change.

The edge clamping at x = 0 and x = w-1 stays as it is, and so do the row bounds that skip the first and last rows. The new names are only local to this loop, so nothing else needs updating. A good check is a regression test that renders a small non-uniform image with distinct edge colours. It should assert that the output offsets match the current output pixel for pixel, including rows 0 and h-1, which stay 0.